The rank screen's fragment reaches its views through binding fields named a to q. Nothing in those names says which view is which, so anyone reading or changing the tab, header or list code has to look up the binding to know whether, say, l is a name or a count. The click handler already switches on readable ids like tvRankKind1 but then works with mDataBinding.i. I want the fragment's binding access to use names that match the layout's view ids, with the screen behaving exactly as it does now.

Today the fragment does its work through opaque binding fields. In initView it passes a to statEvent1. It attaches click listeners to i, j, k and to e, f, g. It gives h a vertical LinearLayoutManager and the RankAdapter. clearView resets i, j and k to the anniu3 background. In getData, the first three entries of listRank fill the header: thumbnails go into b, c and d, names into o, p and q, and the score count plus the tab's unit into l, m and n. In onClick, each tab case sets sortMode and then highlights its own button (i, j or k) with anniu2 before loading its URL.

The problem is readability, not behaviour. The binding class declares its fields as single letters, so the fragment can only say mDataBinding.i. The case labels in the same method use R.id.tvRankKind1, R.id.tvRankKind2, R.id.tvRankKind3 and R.id.rlRankView1. So one case reads "when tvRankKind1 is clicked, highlight i", and the reader has to trust that these are the same view. A slip here, like highlighting the wrong tab or writing a count into a name field, would compile cleanly and only show up on screen.

My plan is to give the binding fields the names data binding would normally derive from the view ids: container, ivRankImg1 to ivRankImg3, rlRankView1 to rlRankView3, rvRankList, tvRankKind1 to tvRankKind3, tvRankLike1 to tvRankLike3, and tvRankName1 to tvRankName3. The fragment then uses those names. I considered leaving the binding alone and adding descriptively named locals in the fragment, or looking views up by id. Both would put a second, hand-kept mapping next to the binding, which is the same weakness in a new place. Renaming at the source means the field name and the id say the same thing.

The mapping has to be exact, because most fields have a type that several views share, and a swap would still compile. The binding's constructor lists its parameters in a fixed order, and the descriptive names sorted the same way line up one for one with a to q. So a is container; b, c, d are the images; e, f, g are the row layouts; h is the list; i, j, k are the tab buttons; l, m, n are the like/count texts; o, p, q are the name texts. The current uses agree with this: i, j, k get click listeners and tab backgrounds, l, m, n get counts with a unit, and o, p, q get names. Nothing in the sortMode values, URLs, unit strings or the anniu2/anniu3 drawables changes.

The binding class changes together with the fragment: its field declarations, constructor parameters and assignments all move to the new names. I still need to check whatever builds FragmentRankBinding and whether any other class reads its fields. Anything still using the one-letter names would stop compiling, which at least makes a missed spot visible. I should also confirm the layout ids match the new field names.

A test should confirm the app compiles, and that on the rank screen each tab highlights only itself and resets the other two. After data loads, the three header slots should show the image, the name, and the count plus the unit in the right views, in list order, with the remaining entries in the list below and item clicks still reaching the fragment.